The activity code is hard to read because of magic numbers and misleading names. In the post-creation screen, the photo picker gets a bare select mode of 1, and a variable named for storage actually holds the camera permission check, which needs a comment to explain it. Similar bare indices and one-letter names appear in neighbouring activities. The code should read correctly at a glance, with no change in behaviour.

In toPic, the intent for PhotoPickerActivity is declared on one line and assigned on the next. It passes "select_mode" as the literal 1, so a reader has to know the picker's internals to see that this means multi-select. That matters here because max_num is 4 and the current selection is handed over. I'll use the picker's named multi-select mode so the intent says what it means. That assumes the picker exposes such a constant, or that I add one with the value 1, and I need to check its declaration. The permission block stores the CAMERA check in hasStorage, and a comment warns about it. Renaming it to hasCamera removes the need for the comment. The branches stay the same: both permissions are requested when both are missing, and only CAMERA when just the camera is missing. I'd rather rename than rewrite the branch logic, because the messages and permission arrays are already correct.

Other activities get the same treatment. PreviewActivity passes postType 3, which should become a named image type on NewPostActivity. Item-click switches should use a named item type, and MainActivity tab indices should get names. Every new constant must keep the exact old value. A test should confirm that the picker still receives mode 1 and max 4, and that the permission prompts are unchanged.